In the post-type menu callback of ChildLtHdFragment, the argument of the anonymous PopSelectedCallback's itemClick is named with a single letter, p. That makes the branches that pick the text, image-and-text and video upload screens harder to read. The parameter should get a descriptive name, and behaviour must not change.

When a logged-in user opens the menu, PopupWindowUtil.showSelectedPop offers three choices: 文字, 图文 and 视频. The callback's itemClick(int p) then branches on p. A value of 1 opens UploadPaiKeActivity with false, 2 opens it with true, and 3 opens UploadVideoActivity. Any other value does nothing. The single-letter name hides that p is the 1-based index of the chosen option. I rename it to position so each branch reads as "the first, second or third item was chosen". I leave the comparisons against 1, 2 and 3 and the three actionStar calls exactly as they are.

I'm not switching to named constants or a switch statement, because that would go beyond a readability fix. The name is local to this anonymous class, so nothing else needs to change here. The interface's own parameter name is probably declared in PopupWindowUtil and is worth a look for consistency. A test could confirm that selections 1, 2 and 3 still open the same screens with the same flags.